The sign-in screen class is called SignInFragment3. The name carries a version number and says nothing about the screen's role as the landing sign-in screen that guests reach from the side menu. It should get a descriptive name, and every caller and test should follow.

The sign-in fragment in the signin package is named SignInFragment3. The trailing number is unclear and hides what the screen is: the landing sign-in screen that a guest opens from the side menu's Sign in entry. I'm renaming the class to LandingSignInFragment. A pure rename keeps the behaviour and the public fields untouched: keyboardRecycler, primaryButton, mobileSignInButton, emailSignInButton, errorText, emailField and passwordField. I'm not adding a wrapper or leaving an alias under the old name, because a stale alias would keep the vague name alive.

Everything that names the type has to follow. That covers the callbacks that hold the fragment, such as ClearSessionCallback, PhoneSignInTrackedCallback, AppConfigCallback, PasscodeCallback and PasscodePoller. It also covers PasswordMaskTransformation's constructor parameter and the cast in KeyEventListener's case 7. In the tests, SignInTest.openSignIn needs a new return type and cast, and the other tests need their imports and local variable types updated. This test file's OTP test only needs its import and local type changed. The existing tests still open the screen through FragmentHelperActivity and cast it, so they confirm the rename compiles and the flows behave as before. I still need to search for string or reflection references to the old name.